Several menu entries misbehave. The "Print profile full sized" item never follows the board state the way the other print items do. Choosing the update menu item does not take the user to the download page for the new version. The Help entry still builds its address differently from the rest of the app. The menu should also find the About and Update dialogs in their current package, so it builds again.

In the menu construction code, the profile print item is created and then `menuBar.trackProfilePrintItem` is given `printOutlineItem` instead of it. That is a copy-paste slip. The outline item probably ends up registered in the profile slot, and the profile item's state is never managed. The update item's listener calls `sessionManager.acknowledgeUpdate()`, which only marks the update as seen and opens nothing. `UpdateChecker.openDownloadPage()` is switching from `latest.getUrl()` to `latest.getDownloadPage()`, and the Update dialog's download button is moving to it as well. The Help action calls `settings.resolve("/help")`. The rest of the code is settling on `buildUrl`, so `resolve` probably goes away.

I'll pass the right item to the tracker, point the update item at `openDownloadPage`, and switch Help to `buildUrl`. The About and Update dialog imports need to follow the move to `hui.surf.dialogs`. One edge case is that `openDownloadPage` reads `latest`, which is probably null before any check finishes. The menu item likely appears only after an update is found, but that still needs a look. Tests should check three things. The profile item's enabled state should follow board changes. The update item should browse to the versioned downloads address. Help should open `buildUrl("/help")`.